The invoice search screen's code is hard to follow because the search-history pieces have meaningless names that only make sense next to the result-list names. The history adapter and its list carry a "2" suffix, the history RecyclerView is a generic local, and the temporary history bean in both click handlers has a long name ending in "1". This makes it easy to mix up the history list with the search results when reading or editing the screen. Please give these descriptive names. The screen must behave exactly as it does today.

The activity keeps two parallel sets of state. One is the search results: `adapter` and `dataList` hold `InvoiceSearchBean.ResultBean.ListBean` items. The other is the search history: `adapter2` and `dataList2` hold `InvoiceSearchHistoryBean` items and are shown in the RecyclerView found by `R.id.search_rlv`, which is stored in a local called `rlv2`. In `initView` the history records are loaded into a `list`. That list is cut with `subList(0, 9)` under some condition and then appended to `dataList2`. The layout `lt` is hidden when the list is empty and shown otherwise. The history adapter gets two listeners: tapping a row copies its title into the `EditText`, and the delete button removes the record. Separately, tapping a search result writes the current query into the history table before opening `InvoiceInfoActivity`.

The trouble is readability. With `adapter`/`adapter2` and `dataList`/`dataList2`, nothing says which one is history, and the item-click code indexes both kinds of list in nearby handlers. That makes it easy to use the wrong list. So I'll rename `adapter2` to `historyAdapter`, `dataList2` to `historyList` and `rlv2` to `historyRlv`. I'll leave `adapter` and `dataList` alone. With the history side clearly labelled, the unsuffixed names read as the results. Renaming those as well would touch far more code for little gain.

The throwaway `invoiceSearchHistoryBean1` locals become `bean`. One sits in the delete listener, where it carries only an id for `SearchHistoryDbHelper.delete`. The other sits in the result-click listener, where it carries only the query text for `insert`. Each lives inside its own anonymous class, so the short name cannot collide between them. I still need to check that the activity has no field named `bean` that this would shadow. If it does, the handlers would keep working but readers could be misled. I'm keeping the `InvoiceHistoryAdapter.OnItemClickListener2` and `OnDeleteClickListener` types as they are. They belong to the adapter's API, and renaming them would spread the change beyond this screen.

Every use has to move together. That covers the `addAll`, the emptiness check that toggles `lt`, the `Log.e` line, the adapter construction, `setAdapter`, `setLayoutManager`, both `setOnItemClick`/`setOnItem` registrations, and the `get(position)` and `remove(position)` calls in the listeners. The `notifyDataSetChanged` call must also target the renamed adapter. The fields are referenced from inside anonymous inner classes, which is fine for fields. The local `historyRlv` is only used outside those classes, so effective-finality isn't a concern. I'll leave the log tag string "tag11" and the toast text untouched so that logs and UI stay identical. The same kind of cleanup is happening in the settings, folder-list, main image and email-send code. Those files are independent, and only local, parameter and field names change there.

On behaviour, nothing should differ. The truncation, the visibility toggle and the order of operations in delete all stay as they are: build the bean with the id, call the DB delete, remove from the list, notify, then toast. Insert-before-navigate on a result click also stays. Because this is a pure rename, a compile failure is the main risk. Any missed reference to an old name won't build, so a clean build is the first check.

For verification I'd exercise the screen by hand, or with an instrumented test if one is practical. With no stored history, `lt` should be gone. After a search, tapping a result should add that query to the history table. Reopening the screen should then show the history. Tapping a history row should fill the input with that title. Deleting a row should remove it from both the table and the list, refresh the view and show the toast.